When a user enriches their tennis profile, the laterality step does not show the choice they already have stored. Saving a new laterality or backhand may also lose the proficiency level already on file. The step should pre-select the stored laterality, and saving should keep the stored level.

The enrich-profile test walks the flow. It skips the main-practice step and clicks the left-handed card, cv_2h, on ChooseLateralityFragment. Then it picks a one-handed backhand, skips the favourite-shot step and checks the stored favourite surfaces and backhand under profiles/1001. It never checks what the laterality step shows on arrival. It also never checks whether fields the user did not touch survive the save. So a screen that ignores the stored right-handed value, or a save that rebuilds the TENNIS practice from only the answers given, would pass.

The screen code probably needs to seed the laterality selection from the loaded profile. The save probably needs to merge into the existing practice rather than replace it. I still need to check both in the fragments and the save path. The test should get the card before clicking it, then assert that iv_1, the right-handed indicator, is VISIBLE. After the save, beside the backhand check, it should assert that proficiency is still "INTERMEDIAIRE".